When the gameplay screen releases its resources, it also frees the gate images (ids 48 to 52). The intro animation still draws image 49 straight from Layout, and the host can free images through hideNotify while a frame is drawing. The gate images need to stay loaded so that drawing cannot hit a freed image.

Right now releaseResources walks ids 0 through 60 and calls TextRenderer.releaseImage on ids below 22, on 25 to 43, on 48 to 52, and on 60. IntroAnimation reads image 49 directly from Layout instead of going through this screen. So once the host triggers the release via hideNotify in the middle of a frame, the intro can end up drawing an image that has already been freed. I'll take the 48–52 range out of the release condition so the gate images survive, and add a comment saying why they stay. I'm not guarding IntroAnimation instead, because the release can happen concurrently with a draw, so a check on the drawing side would still race. The extra memory is just those five images. Whether 50 to 52 are also drawn elsewhere is still worth checking, but keeping all five is simple and consistent.

On the test side, the screen-wait helper currently returns as soon as GameManager.screenId matches. That id is set before the screen is built, so a test can run ahead of construction. I'll make it also wait for GameCanvas.game.pendingState to return to 0. A test should then show that after releaseResources, image 49 (and the rest of 48 to 52) is still present, while the ride images are freed.